When POV support is enabled for single fish-eye videos, the reframe option is missing entirely. The main edit list leaves it out in that mode, and the POV list stays empty. Users of POV-capable builds should get reframe in the POV list, while the behaviour without POV support stays as it is.

In the edit-contents method of SingleFishEyeVideoEditItemContentFactory, mEditContents is cleared and refilled on every call. When mSupportPov is true it starts with trim, then wide and speed, and adds no reframe entry. When POV is not supported, reframe leads and trim goes to the end. getPovContents returns mPovContents without ever filling it, so in POV mode reframe appears nowhere. The fix is to have getPovContents build the reframe entry through the existing getReFrameEntry, using projectData.id and projectNodeData.id.

I could add reframe back to the main list in the POV branch, but the comment there already says trim leads in that mode, and a separate POV list exists for this purpose. Filling that list keeps the ordering as it is. I clear mPovContents on every call, as the edit list does, so repeated calls do not stack duplicate entries. I also update the stale comment in the edit-contents method. Tests should check three things. With POV support on, the POV list holds exactly one reframe entry and the main list has none. With POV support off, the POV list is empty. Calling getPovContents twice still gives one entry.